The call log screen has two problems. When a new date range is picked, the select-all box is drawn unchecked, but the screen still behaves as if everything were selected. The loader also swaps in the new call list while it is still off the UI thread, so a redraw in the middle can see a list that does not match what the adapter holds. Changing range should really clear the selection, and the list should change only on the UI thread.

Today GetCallLog.doInBackground assigns callLogDatas straight from CallUtils.getCallDetails on the worker thread and returns null. onPostExecute then reads that field on the UI thread, but the adapter and any click handlers can touch callLogDatas at any time in between. I will change the task's result type to ArrayList<CallLogInfo>. doInBackground will just return the fetched list, and onPostExecute will assign callLogDatas. That moves the swap onto the UI thread next to the dismissal of the progress dialog and the view update. It is better than locking, because AsyncTask already gives a clean handoff and the field is otherwise touched only from UI code. The sibling SMS screen's GetMessage has the same pattern and gets the same treatment.

For the range change, the handler resets the checkbox image but leaves the selectAll flag as it was. The next tap on the box would then toggle from the stale value. Setting selectAll = false right before drawing the unchecked image keeps state and UI in sync. The history screen's post-delete path needs the same fix. A test should pin two things: after a range switch, one tap on select-all selects every item; and callLogDatas changes only after onPostExecute has run.